On the PIN code settings screen, tapping "Request time" does nothing visible: the picker sheet never opens, so the user cannot change how often the PIN is asked for. The screen has also fallen out of step with the shared PIN dialog, the settings actions and the bottom-sheet component, whose parameters and names have moved on. The request-time row still expects an icon that request times no longer have, and options are matched to the view model by list position. I want the picker to open, the chosen time to reach the view model, and the screen to build against today's components.

Right now the "Request time" menu item launches a coroutine that calls bottomSheetState.collapse(). That is the cause of the complaint. Collapsing a sheet that is already hidden does nothing, so the tap appears dead. The sheet itself is composed separately in PinCodeSettingsBottomSheetContent, so the click only has to drive the sheet state. The fix is expand() in the same scope.launch. I keep the composition-bound scope that the screen passes in, so the suspend call is cancelled if the screen leaves.

The same row passes pinCodeSettingsState.selectedRequestTime.icon as menuIcon. The request time type, PinCodeRequestTime, carries no icon, so that reference no longer has anything to read. I pass null and let the sheet show which time is chosen. The old comment about the icon updating after each pick becomes wrong, so it has to be reworded.

The bottom sheet body is the more fragile part. It walks pinCodeRequestTimeOptions with repeat and sends OnUpdateRequestTime(index). That only works while the UI list and the handler's list stay in the same order, and the existing comment warns about exactly that. Rather than keep the index contract and guard the order, I hand the choice to a dedicated request-time sheet. That sheet owns the options and their order. It takes the current selectedTime and reports the chosen time itself. The view model then stores a value, not a position, and the ordering coupling goes away. Bit24ProBottomSheet now takes its state as sheetState rather than bottomSheetState, so that call changes too. The selection callback is built once per onAction, scope and sheet state through RequestTimeSheetHandler. I expect that handler sends the action and closes the sheet, but it still needs a check that it actually collapses after a pick. onDismissSheet simply launches collapse().

The PinCodeDialog call has to follow the dialog's current signature: onSuccess, onDismiss, onLogout, processState and onBackClicked. The security settings screen and the main activity already call it that way. Here, a successful entry maps to PinCodeProcessSuccess and logout maps to LogoutClicked. Both dismiss and back map to DismissPinCodeDialog. The old separate cancel, change and forget callbacks have no counterpart on the dialog any more. The toggles and the change-code item move to the renamed actions TogglePinCodeSwitch, ToggleBiometricSwitch and ChangePinCode, and ChangePinCode no longer takes a null argument. I leave the dialog's position before the menu items alone, along with the early return when the state is null.

All of this depends on the view model. It has to accept these action names and store the chosen request time as a value. Its handler for the old index-based update probably has to go or be rewritten, and that needs a look. The screen wrapper already passes bottomSheetState and scope into this content, so the parameters line up.

A test should check three things. Tapping the request-time row leaves the sheet expanded. Picking an option sends the action with that exact time, whatever order the options appear in, and the sheet closes afterwards. Each dialog callback sends its mapped action, and both back and dismiss send DismissPinCodeDialog. A preview or compile check on the sheet with a null state confirms nothing is composed in that case.